The current-account import in DlgImportarRazaoXML always reads the closing file (month 14) of exercise 2014, whatever exercise is open. In any later year it either finds no file or uses the wrong year's data. It should read the closing file of the exercise just before the current one.

Today getContasCorrentes14 builds its query on CONTABIL_TRIBUNAL_ARQUIVO with ID_EXERCICIO fixed at 2014, MES_REFERENCIA = 14, and the 'SYRIRIA - CONTA CORRENTE ISOL' description. The lookup is meant to use the prior year's closing balances, so the year must come from the session. I will use Global.exercicio - 1 and leave the organ, month 14 and the description as they are. Since Global.exercicio is an integer, concatenating it means no quoting. The rest of the query is already concatenated the same way, so a prepared-statement rewrite is not needed for this fix.

One edge case: if the previous year's file does not exist, the method now finds nothing. Before, it quietly used 2014 data if that file existed. Callers probably already handle an empty result, but I should check. The test should store a month-14 file under exercise 2027 while 2028 is open. It should then run the 532700000 correction and confirm that CONTABIL_ABERTURA gets its DATA_PAGTO from that file.